The song info dialog carries a set of alias members (historyDb, dbHelper, openHistoryHelper, requireOpenHelper, scoreHistoryArgs, scoreType and a few getters) that only rename things it already exposes. Callers pick different names for the same helper, query arguments and score-type flag, so readers cannot tell they are identical. Callers should use the real names, and the aliases should go, with behaviour unchanged.

Today SongInfoDialog forwards scoreHistoryArgs to buildQueryArgs and scoreType to getFlag. It also keeps several getters that just return sqLiteOpenHelper. In this listener the delete-history branch builds its arguments through these wrappers. Index 0 deletes rows that match the current play speed, and the other branch deletes every speed for the song id, path and type. Both branches should call buildQueryArgs and getFlag directly. The SQL stays exactly the same, and so does the argument order. I am updating the comment so it names buildQueryArgs. In the restore-defaults branch the Toast currently takes settings.context. Elsewhere the settings owner is being moved to activity, so I am passing settings.activity there as well.

I could keep the aliases as deprecated forwarders, but they add nothing and keep the confusion alive, so I am deleting them outright. That means every remaining caller has to move to the real names. HistoryCountRow is among them, and I still need to search the project for any uses I have not caught. A test should check that both delete branches remove the same rows as before and that the restore Toast still appears.